The linkage helper inside MediaBrowserService$ServiceBinder$1 is harder to read than it needs to be. Its parameters and locals carry generic names like obj, so it is not clear what each one holds. The init path also has a redundant cast. I want this cleaned up so the naming says what each value is, while behaviour stays exactly the same. The sibling class MediaBrowserService$ServiceBinder$2 has the same code and should read the same way.

Today $$robo$init assigns linkInit(this) to __robo_data__ through an explicit (Object) cast. The Linkage constructor and the static keep method take a parameter named obj that ends up in the field value. In site, the result of method.invokeWithArguments(args) goes into a local called obj, is checked to be a CallSite whose target type equals args[2], and is returned. None of this is wrong. The names just hide intent: "obj" says nothing when the field it fills is value, or when the thing being checked is a call site. The cast is also probably redundant, since __robo_data__ already accepts the result of linkInit without it. I'm going to rename obj to value in the constructor and in keep, rename the local in site to site, and drop the cast.

I'm choosing renames over restructuring, because the compareAndSet-then-get logic in keep and the ordering of checks in site are deliberate. The first-writer-wins behaviour, the ClassCastException for a non-CallSite, and the WrongMethodTypeException on a type mismatch must not move. The rename of the local shadows nothing I rely on inside site, and this.value = value stays unambiguous. The same edit goes into MediaBrowserService$ServiceBinder$2 so the two stay in step. Tests only need to confirm there is no behaviour change: the race in keep still returns the winner's Linkage, and site still rejects bad bootstrap results the same way.